The network error dialog sets its window gravity with a bare number, 17, which tells a reader nothing about where the dialog sits. The placement should read plainly as centered so the intent is obvious and the code is easier to maintain, with no visible change in behavior.

In NetworkErrorDialog, after the window layout is set to MATCH_PARENT in both dimensions, the code calls dialog.window?.setGravity(17). The value 17 is what Android's Gravity.CENTER resolves to (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the dialog is already centered. The problem is only that nobody can tell that from the literal. Swapping in the named constant keeps the exact same runtime value while stating the intent.

I'll use Gravity.CENTER rather than spelling out Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL, because CENTER is the single constant that matches 17 and reads most directly. That needs an import of android.view.Gravity next to the other android.view imports. The rest stays as it is: the winParams read, setCancelable(false), and back handling in onCreateDialog. Since the value is identical, I don't need a new test. At most, a quick visual check should confirm the dialog still appears centered.